The helper class FileCopier and its copy method copy nothing. They only ask the media scanner to index a file that is already in place. The misleading names make callers think a copy happens. The class and method should be renamed to say what they really do, with no change in behaviour.

FileCopier.copy only calls MediaScannerConnection.scanFile with the path. Its own doc comment says it tells the media scanner about a file put back into, saved to or removed from shared storage. In MoveToGalleryClickListener the call comes after the file is already in place and just before imageFile.delete(), so "copy" misleads anyone reading that sequence. I am renaming the class to MediaScanNotifier and copy to notifyAdded, which pairs with the existing notifyDeleted. I prefer this to adding a real copy or a wrapper, because behaviour must stay the same and a rename keeps one clear helper.

The rename reaches every caller. That means the image and video download listeners, GalleryFragment.restoreSelected, VideoGalleryFragment, and the delete runnables, one of which uses the fully qualified name. Doc comments that mention FileCopier need updating too. No logic changes, so the arguments passed stay the same. A test should check that notifyAdded still scans exactly the given path.